The fitness regimen list crashes when an article has only one image in its photo list. Both multi-image item layouts read the second image without checking that it exists. One of them also splits only on "|", so a comma-separated photo string is treated as a single entry. Posts with a single photo, or with photos joined by commas, should render without crashing. A second thumbnail should appear only when there is a second image.

In FitnessRegimenAdapter there are two branches that bind multi-image items. The first splits getPhotoAppend() on "|" when the string contains one, and on "," otherwise. The second branch splits only on "|". Both then load imageArr[0] into ivMulti1 and imageArr[1] into ivMulti2 with no length check. Java's split returns a one-element array when the separator is absent, so imageArr[1] throws ArrayIndexOutOfBoundsException whenever the data holds a single image. In the second branch, a comma-joined list also becomes one element, because it never tries the comma separator.

The second branch already has the pattern I need. For the third slot it checks imageArr.length > 2 before loading into ivMulti3 and otherwise hides that view. I'll apply the same idea to ivMulti2: load it when length > 1, otherwise set it to GONE. This keeps both branches consistent and avoids inventing a new fallback such as reusing the first image. I'll also give the second branch the same "|"-or-"," split as the first, so both parse photo strings identically. The comments that say "needs at least two" become wrong, so I'll update them.

One caveat is view recycling. When ivMulti2 is hidden for one item, nothing in these lines sets it back to VISIBLE for a later item that has two images. Whether the view gets reset elsewhere in the binding still needs a look, and the ivMulti3 handling has the same question.

Tests should bind items with "a", "a|b", "a,b" and "a|b|c" in both branches. They should confirm there is no crash, that the right views are loaded or hidden, and that comma lists work in the second branch.